The launcher never learns when an app is installed or uninstalled, so app-dependent parts of the home screen can stay stale until a restart. On the music page, restoring a saved song leaves the player idle and unprepared, so the progress display polls a player that was never readied at the saved position. Both should work: react to installs and removals, and restore the song paused where it was left.

Right now connectivityReceiver (an AppListner) is registered once, with a filter built on CONNECTIVITY_ACTION that also has PACKAGE_ADDED added to it. Package broadcasts carry a package: data URI, and an IntentFilter with no data scheme will not match an intent that has data, so that action never reaches the receiver. Adding a data scheme to the shared filter would break connectivity matching, since those intents carry no data. So I'm building a second filter for PACKAGE_ADDED, adding PACKAGE_REMOVED because uninstalls matter as much as installs, giving it the "package" scheme, and registering the same receiver against it inside the existing null check. AppListner probably needs a look to be sure it handles a removal sensibly.

For the music page, when songs exist the code restores currentTrack, saves the index and loads album art, but leaves the player as it is. I'm calling loadTrack(currentTrack, songs) only when mediaPlayer is not playing, so a track already playing is not interrupted. A test should pin down that after setup the player sits paused at the restored position, and that a package broadcast with a package: URI actually reaches the receiver.